The rewarded-video load callbacks in HxaEnFimay name their boolean parameter isFinished, which misdescribes it. Appodeal passes a flag saying whether the loaded ad is a precache. The misleading name invites someone to treat it as a "video finished" signal. Name it to match its meaning, keep behaviour identical, and stay consistent with the rest of the ad code.

In HxaEnFimay, each of the three places that show a rewarded video registers an anonymous RewardedVideoCallbacks. Each one overrides onRewardedVideoLoaded(boolean isFinished) with an empty body. Appodeal's load callback reports whether the ad is a precache. "Finished" belongs to a different event, the video ending. The name doesn't cause a bug today because the body never reads it. It would mislead anyone who later adds logic there, though. I'm renaming the parameter to isPrecache in all three overrides. A parameter name is not part of the override signature, so this can't affect dispatch or compilation against the SDK interface.

The same cleanup applies to onInterstitialLoaded in HxaInstaMey, which has the identical misnomer. I'm also fixing a couple of misleading local names there and in AdManager.decodeBase64. I could share a single callbacks object instead of three duplicates, but that's a larger refactor outside this naming fix. Nothing behavioural changes, so a build that still compiles and the ad flows working as before are enough to check.